The shared per-player state class in app.home.tasks is named NpcTracker. It holds far more than NPC tracking, so every task, the plugin and the SaraInfoBox overlay read as though they only track NPCs. It should carry a name that says it holds the player's overall state, without changing behaviour.

Today the @Singleton state class, which Guice builds from a Client and which also records the current target and the last tick, is called NpcTracker. Nearly everything leans on it. The overlay keeps a field named counters, and the tasks and the plugin inject it too: minion killing, looting, prayer restore, teleport out, run enable, potion and bowfa handling, and return to start tile. The name is misleading, because some callers already see it as player state; several keep their field as playerState. So I am renaming the class itself to PlayerState and updating each import, field type and constructor parameter. Local names such as counters, npcTracker and tracker stay as they are, so the change stays small.

Since it is a pure rename, injection keeps working as long as every reference moves over. The class keeps its @Singleton, so all consumers still share one instance. Other tasks, such as ConsumePeaches and DrinkStaminaTask, already refer to PlayerState. Their accessor calls, and their timer types PeachHelper and ConsumableTimer, need checking against the renamed class so that the whole plugin compiles. A good check is a clean build, plus confirming that Guice still gives the overlay, the plugin and the tasks the same instance.